The formula functions check and report their return and parameter types with bare numbers like 1, 2, 8 and 0x10 for each data type. This is hard to read and easy to get wrong. Each check should name the data type it means, with behaviour unchanged.

In the StringFunctions base class, getAllValidReturnTypes returns a bare 2, and validate tests expectedReturnType against the same bare 2 before adding the ERR_FML_RETTYPE error with "string". The error text shows that 2 means string. Related functions use the same scheme: 1 for numeric, 4 for boolean, 8 for date and 0x10 for array. FuncLength, for example, accepts either array or string for its argument. A reader has to decode each number, and a wrong bit would be hard to spot.

I'll use the named type constants on FPData, such as FPData.TYPE_STRING, here and in the sibling function classes. Each must equal the number it replaces, so the bitmask logic and results stay the same. The combined mask 0xd in FuncNVL has no single name, so I'll leave it as it is for now. A test should check that getAllValidReturnTypes still returns string for these functions, and that a non-string expected return type still produces the same error.